The preference screen gets its background colour from the project's own colour-lookup helper, `ColorLookup`, which duplicates the standard AndroidX way of resolving a colour resource. The screen should still be painted with `common_bg_color`, but through the standard library, so there is less custom code to keep up.

In `u`, `CommonPreferenceFragment` takes the view from `super.u`. It paints that view with `ColorLookup.getColor(H(), R.color.common_bg_color)`. The same kind of in-house helper is being retired in other places too. `PrivacyPolicyActivity` paints its WebView the same way and is moving to `ContextCompat.getColor`. The shortcut activities are dropping their `resutil` helpers for `ContextCompat`, and `BitmapUtils.findChildViewById` for `ViewBindings`. I will do the same here: import `androidx.core.content.ContextCompat` in place of `colors.ColorLookup` and call `ContextCompat.getColor` with the same context and resource id. `ContextCompat.getColor` resolves a colour against the context's theme. I should still check whether `ColorLookup` did anything beyond that, such as caching or a fallback, so the colour does not change.

The divider calculation that follows stays as it is. Once every caller has moved, `ColorLookup` can probably be deleted, but first I need to search the whole project for other uses. A test should check that the fragment's root view background equals `common_bg_color` in both light and dark themes.